The list adapter has two small readability problems. The fallback theme colour field is spelled "defalutColor", which is confusing to anyone reading or searching for it. Several of its Toasts also cast the Context to BaseActivity for no reason, even though a Toast only needs a Context. The cast ties these messages to BaseActivity when nothing requires it. The field name should be spelled correctly, and these Toasts should work from the plain Context. Behaviour stays the same: the same messages and the same "blue" default.

In the constructor, the adapter reads "appcColor" from the "app_setting_msg" preferences and falls back to the field defalutColor, which holds "blue". The name is a misspelling of "default". I want to rename it to defaultColor. It is a package-private field, so I still need to search the project for other references before renaming. I leave the preference key "appcColor" alone. It is odd, but changing it would break settings that are already stored.

In the click handling, three Toast calls cast mContext to BaseActivity. These are the "没有找到系统模型" message for an unmatched tid, the "该模块没有数据" message, and the net_error message. Toast.makeText takes any Context, and getString is defined on Context, so none of these casts is needed. I drop them and pass mContext directly, calling mContext.getString(R.string.net_error).

The casts stay where activity methods are actually used: startActivity on BaseActivity and overridePendingTransition. The adapter still assumes an activity there, and narrowing that is a bigger change I'm not taking on now. The Looper.loop() flow around these Toasts is unchanged. Removing the cast only means a non-BaseActivity Context no longer fails in these particular branches. A test would confirm that the adapter still defaults appColor to "blue" when the preference is missing. It would also check that the no-data and network-error paths show the same message text as before.